The unit-returning lambdas use several separate `UnitValue` types from different packages (core, base, es, values, app.kotlin.core) instead of Kotlin's standard `Unit`. Their results should be the real `kotlin.Unit.INSTANCE`. That way callers that compare against or expect Kotlin's Unit get a consistent value.

In `DiscussionSheetAction`, both `perform()` and `invoke()` start by binding a local `unit` to `core.UnitValue.INSTANCE` before switching on `caseId`. The sibling lambdas use a `UnitValue` too, but not all from the same package. Because of this, the "nothing" result is not one shared object. Anything that checks for `kotlin.Unit`, or compares identity across these lambdas, probably sees values that do not match. I want every one of them to use `kotlin.Unit`. I could instead pick one of the local `UnitValue` classes and point everything at it, but that only keeps a private copy of something the Kotlin runtime already provides.

In this file the change is small. I replace the import with `kotlin.Unit`, and I change the type and initializer of the local `unit` in both methods. Nothing else changes: the switch logic and the comment saying every id calls `perform` stay as they are. Across the codebase I still need to find every remaining reference to each `UnitValue` variant, and then check whether those classes can be deleted. A useful test is to call `invoke()` for each `caseId` and assert that the returned value is `kotlin.Unit.INSTANCE`, compared by identity.